The composer type the lambdas cast to, q0.f0_2, is an opaque name. Readers of the sectionHeader wrappers and similar lambdas cannot tell what the cast value is. The cast should name the composer type plainly, with no change in behaviour.

This lambda switches on kind. Both branches cast composerArg to q0.f0_2 and unbox changedArg, then discard it. They compute q0.q_2.y(this.flags | 1) and call UiComponents.sectionHeader with eyebrow, title, subtitle, the composer, the flags and mask. The type name f0_2 tells the reader nothing, even though the local variable is already called composer. The fix is to refer to the type as q0.Composer in both branches. The rest stays as it is: the discarded intValue, the flags | 1 computation and the sectionHeader arguments.

This only reads cleanly if it matches everywhere. Other lambdas cast to the same type, including SharedContentLambda, FeesSectionItem, ActionHandler, ScreenLambda, TextLambda, and CaptionedAction with its import. They all need the same rename in the same pass, or the build will mix names. The rename probably also reaches the type's declaration and further files, and I still need to check those. No logic changes, so a compile plus the existing composition tests should be enough. A check that sectionHeader still gets flags | 1 and the mask would guard the behaviour.